The orientation holder keeps a pending device orientation forever. Every call to clearOrientation re-applies the same old value, and a stale value survives even after a later set takes the other path. A pending orientation should be applied once, then forgotten.

Right now `OrientationHolder` stores `orientation` and `clearOrientation` passes it to `engineInput.setDeviceOrientation` whenever it is non-null, but never resets it. The field doc even says the value stays stored after it is applied. So each later call re-sends the old orientation. That can override a newer orientation set some other way. The setter also only writes the field in the branch that logs "record first and init it later". When a set goes through the other branch, an older deferred value is left behind and is still replayed later.

My fix is to give the field real "pending" meaning. `clearOrientation` nulls it after applying it. The setter's other branch explicitly nulls it, so a non-deferred set drops anything stale. I'll update both doc comments to say the same thing. Tests should check three things. Two `clearOrientation` calls trigger only one `setDeviceOrientation`. A deferred value followed by a non-deferred set is not replayed. With nothing pending, `clearOrientation` does nothing.